On the firmware update screen, tapping the update button again and confirming "Abort the firmware update?" should stop the update at any stage. Today an abort during the download or the initialising stage is not dependably honoured: the update can carry on to flash the padlock, or leave the screen unable to restart. What is wanted is an abort in these early stages that ends with "Update aborted", leaves the padlock's firmware untouched, and lets the user start the update again.

Tapping Update starts a download, done as an AsyncTask, with the status "Downloading firmware…". After the download the status moves to "Initialising…", and only later does the actual update service start. The abort dialog is probably wired to the later flashing phase. An abort during the download or initialising can then be lost: the finished download may still move into initialising, or initialising may still start the update service. The flow has to check for an abort at each of these hand-offs. It must not simply cancel the task, because a download that finishes late would otherwise resume the flow. After an abort the screen has to show "Update aborted" and set the button back to "Update".

To test the download stage deterministically, I hold the AsyncTask by overriding the ShadowPausedAsyncTask executor with a no-op. The download then never runs while I tap, confirm, and wait for "Update aborted" with the button reading "Update". Next I restore the executor, tap again, wait until "Initialising…" has been shown, and abort.

For the second stage the test should pin down several things. The last shown status is "Update aborted". No service has been started on the application. The padlock still reports fw-r1.6.20. A further tap runs the flow again, so the last status returns to "Initialising…". That last check catches leftover state, such as a stuck aborted flag or a busy flag that was never reset.